The report tests don't reach the report screen the way a user does. They host ReportFragment on its own inside a bare AppCompatActivity. That skips the launcher, the splash screen, the main screen and its bottom navigation, so a break in any of those would go unnoticed. The offline test has a similar gap: it caches the report schema by running the fetch job directly instead of through earlier online use. The tests should start the app from its launcher intent, open the report tab, and get the cached schema from a real earlier online visit to the report form.

Right now both report tests build their own host. They call open(AppCompatActivity.class, null) and commit ReportFragment.newInstance() into android.R.id.content, then click reportButton and wait for ReportActivity through startNext. The offline test also calls fetchedSchema(new GetReportSchemaJob(false), Const.SCHEMA_REPORT) to put the schema in place before it clears the active network on the ConnectivityManager shadow. None of this goes through SplashScreenActivity, MainActivity, or the BottomNavigationView that actually places ReportFragment into R.id.fragmentContainer. So the tests would still pass if the app's real route to the report tab were broken.

I want one helper that both tests share. It starts the app from app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()), so the launcher intent and the manifest entry are exercised too. It follows the splash to MainActivity with startNext, selects the second menu item on R.id.navigation, idles the main looper, and asserts that the fragment in R.id.fragmentContainer is a ReportFragment. The assertion matters. If the tab order or the container changed, the helper would fail with a clear message rather than a confusing missing-view error on reportButton later. Before launching, I need the preferences that gate the splash path. TermsAndConditionActivity.HAS_TERM_SHOWN must be true so the terms screen doesn't step in. A "promotion_id" value is probably what sends the splash to MainActivity instead of a promotion-selection step. I still need to check the splash routing to confirm that second key.

For the offline test, calling the job directly is exactly the kind of shortcut I'm trying to remove. Instead, while still online, I open the report tab, click reportButton, let ReportActivity start (which presumably fetches and caches the schema), and finish it. Only then do I clear the network and click reportButton again on the same MainActivity. That way the test shows that a schema cached during normal use is enough to open the form offline, and that submitting then reports that there is no network. One case to keep in mind: if ReportActivity caches the schema asynchronously, finishing it right away could race the cache write. startNext probably waits until the activity is up, but I should check whether the schema is stored before or after it returns.

The wait loop also needs a change. It currently calls shadowOf(Looper.getMainLooper()).idle() between sleeps. With a paused looper, idle() runs only tasks that are already due and never moves the clock forward. A splash screen usually delays its hand-off with a postDelayed, so that delayed work would never run and the loop would time out. Switching to idleFor(Duration.ofMillis(20)) advances the looper's clock in step with the 20 ms real sleep, so delayed posts eventually fire. I need to make sure java.time.Duration is imported in the file.

On imports, RuntimeEnvironment and ActivityController currently sit in the androidx block. I'll move them down with the other org.robolectric imports. I'll also add imports for BottomNavigationView, MainActivity, SplashScreenActivity and TermsAndConditionActivity. AppCompatActivity may still be used elsewhere in the file, so I'll leave its import alone.

What the tests should pin down is that the path from launcher to splash to main to the report tab works, and that the second tab hosts ReportFragment. The general report flow should still validate, submit with its picture, and land in history. The offline flow should still open the form from the schema cached by an earlier online visit and show the no-network message when submitting.